The method in the car basic info screen that fetches the car listing detail is called `ensureToast`, which says nothing about what it does and suggests a toast helper. It should be renamed to describe loading the car detail, so the screen's lifecycle and reload logic are easier to follow.

The method `ensureToast` shows a loading message on `netHintView` ("加载中"), builds the URL "app/CarDetail/getInfo/" plus `carId`, and requests the car detail. Its Javadoc already reads "加载车源详情" (load car source detail), so the name is simply misleading, since nothing about it concerns toasts. I'll rename it to `loadCarDetail`, which matches the comment and what the body does. This is a pure rename with no behaviour change. The network call, the params map and the loading hint stay exactly as they are.

Within this file there are two callers. One is the initial load, right after the EventBus registration check. The other is the `R.id.reload` branch of the click handler. Both need updating. The method has package-private visibility, so I still need to check whether anything else in the same package, such as a test or helper, calls `ensureToast` by name. No new test is needed. Compiling confirms every call site resolves, and a quick manual check should show that opening the screen and tapping reload both still fetch the detail.